In the click GUI, settings that have been scrolled up out of a panel's visible area, for example under the panel's title, still react to clicks at their old positions. Clicks there can toggle hidden boolean settings by accident. Only settings that are actually drawn should take clicks.

The panel draws its settings in a scrollable band below the title and clips whatever falls outside it. Hit-testing, though, probably uses the rows' scrolled positions without checking them against that band. After scrolling, a row that sits under the title still catches a click there and flips its value. The fix I want is to skip a row unless the click lands inside the visible band. Moving the row positions would be the wrong fix, because drawing and scrolling are already correct and only input is wrong. The band check should live in one place that all setting types pass through, so the rule is the same for booleans, binds and the rest.

The test pins this down. In the HUD module, the "Координаты" toggle is scrolled with "scroll 200 100 -8", then a frame runs and a click lands at y 52 under the title. The toggle must stay false. The existing bind test clicked at 350 200. With a tighter band that point may fall outside it, so I move it to 150 so it still lands on a visible row. That should be checked against the real band bounds.